The brand list adapter crashes while binding rows when the recycler asks it to bind a position that is not a plain brand row, such as the custom header, a footer or load-more view, or an offset that falls outside the data. The brand list should scroll and render without crashing in these cases.

Right now onBindViewHolder only checks that position is below getItemCount(). It then reads mData at position minus one when customHeaderView is set and casts the holder to BrandViewHolder. getItemCount() probably includes the header and any footer or load-more item. That means a header holder at position 0 produces index -1, and a trailing position can land past the end of mData. A non-brand holder also fails the cast. Either way the bind throws instead of leaving those views to their own setup.

I'll add a check that the holder is an instance of BrandViewHolder. I'll also compute the index once and return early unless it lies within 0 and getAdapterItemCount(), which I take to be the real data size. I'd rather guard the access itself than try to keep position-to-index offsets in sync with view types elsewhere. Header and footer holders simply aren't bound here. A test should bind position 0 with a header present, the last position with a footer, and a middle row. It should confirm the middle row gets mData at position minus one with no exception.